The intent extra that carries the entry source (the EntrySource name) is keyed by an inline decoded string literal that is repeated at every sender and receiver across several screens. A single typo or divergence breaks the hand-off silently, and the result screen falls back to its default. The key should be defined once and shared by every place that reads or writes it.

Right now SecurityResultActivity reads the entry source with getStringExtra(StringDecoder.decode("")). If the string is non-empty, it maps it through EntrySource.valueOf. The same key is built inline, on both the put and get sides, in NetSecurityTabFragment, SecurityScanActivity, HomeFragment and WifiSpeedTestActivity. WifiSpeedTestActivity uses Strings.decode and HomeFragment uses StringDecoder.a, so nothing guarantees that these calls produce the same key. The activity already exposes public constants such as PARAMS_POSITION, LATENCY and NET_DETECT_RESULT for its extras, so I'll add a public static final PARAMS_ENTRY_SOURCE next to them and point every call site at it. This keeps the pattern callers already follow, rather than adding a separate keys holder.

Every sender and reader has to switch in the same step. If one side still builds its own key and the result differs, the receiver gets nothing back. A test should check that an EntrySource name put by WifiSpeedTestActivity or SecurityScanActivity comes back out in SecurityResultActivity unchanged. It should also check that a missing extra still leaves the defaults in place: OUTER_FUNC in the fragments, and resultMode unchanged in the activity.